The Paint Perks account access class in the session3 package no longer builds. Its collaborators have moved or been reshaped: the chapter repository now sits in the cart repository package, the logger and profile mapper have new homes, the user-details repository's status call and authenticated-status type have changed, and the authenticated user carries its id as `uid` rather than `userId`. Callers also now reach the account lookup through a shared interface, which this class should satisfy. The class must compile and behave exactly as before: same steps, same log messages apart from the id field, same errors.

Today the class fetches the account in four steps. It reads the user from `userDetailsRepository.userStatus()` by casting to `AuthState.Authenticated` and taking `payload`. It reads the auth UID from the session source, throwing `UnauthenticatedUserException` when that UID is empty. It fetches commerce tokens, and on a `CommerceTokenException` it calls `ensureCommerceProfile` and tries the fetch once more. Finally it resolves the account number through `resolveProfileId` and wraps it in `PrireVanAccount`. `getAccountSafely` returns the cached account when there is one and fetches remotely otherwise. That flow is right. The trouble is that the names it depends on have shifted underneath it.

The cause is a set of relocations and renames elsewhere in the project. Sibling use cases already import `app.repository.CartRepository as ChapterRepository`, so I do the same here. That keeps the local name, and the field types and calls below stay as they are. `Logger` now lives under `logging` and `toUserProfile` under `mapper`. On the user-details repository the status call is now `getUserStatus()`, and the authenticated status type I cast to is `InvalidSessionError2`, which still exposes `payload`. The name is unclear for what it holds, but it is the type the repository now returns for the signed-in case. The authenticated user's identifier is `uid`, so the three log messages and the `resolveProfileId` call switch to it.

I keep the alias rather than renaming the field and every use to `CartRepository`. The other session3 use cases take the same approach, and renaming would widen the edit with no change in behaviour. For `UnauthenticatedUserException` I pass `null` positionally, as `LtpaLoginUseCase` already does. The parameter label may no longer be `cause`, and a positional argument works either way.

`getAccountSafely` gains `override`. The class probably now implements the interface that declares `suspend fun getAccountSafely(): Outcome<PrireVanAccount>`. I still need to check that the class header lists that interface; without it, `override` will not compile. The edge cases stay as they are. An empty UID still throws. A missing commerce profile is still created only when no tokens exist, and `ensureCommerceProfile` still logs and swallows its own failures, so the second token fetch always runs. A cached account still skips every remote call. The cast on the user status remains a hard cast, so a caller must already be authenticated, just as before.

A test should pin down several things. A cached account is returned without touching the session or the token source. A `CommerceTokenException` on the first fetch leads to exactly one profile-creation attempt when no tokens exist, followed by a second fetch. An empty UID surfaces as an unauthenticated failure. `resolveProfileId` receives the user's `uid` together with the commerce data.